In the seek bar layout, the local variable that holds the stepper widget is misspelled "steppper", with three p's. It reads like a typo, makes searching for the stepper harder, and fits poorly with a wider cleanup of unclear names. It should read correctly and behave exactly as before.

In the SeekBarLayout constructor, a StepperLayout is created in a local named `steppper`. The constructor sets its layout params (wrap content, weight 1) and wires its minus button to decrement() and its plus button to increment(). It then adds the stepper with addView. The only problem is the extra "p". The variable is local to the constructor, so renaming it to `stepper` touches only its declaration, the setLayoutParams call, the two listener setups and the addView call. Nothing outside the constructor can refer to it.

Other classes are getting similar cleanups at the same time, such as `additionallView` and `touchImageListner` in PreviewLayout. I'm keeping this rename on its own and leaving behaviour alone. There is no new logic to test. It is enough to check that it compiles, and probably that the plus and minus buttons still step the seek bar as before.